Flash mode cycling in FlashMode.next() hard-codes a modulus of 3, so it silently breaks if a constant is ever added or removed. The firstAvailable calls also wrap their arguments in explicit Function1 arrays, which is noisy. The code should cycle correctly whatever the number of modes, and the calls should read cleanly.

Today next() computes values()[(ordinal() + 1) % 3], and the Javadoc even warns that the 3 has to match the number of constants. That is a trap. With a fourth mode the modulus would never reach it, and with only two it would index out of bounds. I'll use values().length instead so the wrap follows the enum. The AUTO, ON, OFF order stays as it is, and since the wrap now follows values().length, the warning in the comment can go. A test should step through next() from each constant and check that it returns to the start after values().length steps.

The firstAvailable calls currently build new Function1[]{...} by hand. firstAvailable should probably accept varargs, so I'll pass the selectors directly in the ON and default branches. The same cleanup applies to the resolution selectors in CameraFragment, where I'm also renaming chipItem to flashItem.